SidebarLatestMusicAction is imported from different places across the code. This file takes it from the featureAva sidebarLatestMusic screen package, while another file uses a sidebarmusic package. Every user of the action should import it from one shared home, so there is only one definition to follow.

This file imports SidebarLatestMusicAction from ir.nortetec.browser.feature.featureAva.screens.sidebarLatestMusic. It keeps importing SidebarLatestMusicFragment from that same screen package. Another file takes the action from sidebarmusic instead. With two import paths, readers can't tell which class is the real one. The action is moving to a single latestmusic package, and that file's import is switching to it as well. Here I only change the action's import to latestmusic.SidebarLatestMusicAction.

The fragment import stays as it is. Only the action is moving, and the fragment probably remains with its screen. I don't add a typealias in the old package. A typealias would keep two names alive, which is the confusion I'm trying to remove. I still need to check that the action really lives in latestmusic and that no remaining file imports it from the old path or from sidebarmusic. The test that pins this down is simply a clean compile of every user against the one package.